The recipe detail screen has three small problems. Step text is mangled: a word ending in "r" before a line break can lose letters and gain a stray full stop. When loading fails, the spinner just disappears and the user is told nothing. The image upload request still uses plain http and should go over https like the rest.

In the step formatting, `recipestepsv.replace(".r<br> ".toRegex(), ".\n\n")` treats the leading dot as "any character". So any character followed by "r<br> " is swapped for a full stop and a blank line. For example, "Stir<br> " becomes "St." plus the break. The intent is clearly to match a literal ".r<br> ", so I escape the dot as "\\.". I could switch to the plain string overload that the next two calls use. Escaping keeps the call as it is and fixes only the bug. A test should check that "Stir<br> next" keeps "Stir" and that a literal ".r<br> " still turns into ".\n\n".

In the catch block after loading, only `progressBar.visibility = View.GONE` runs, so the failure is silent. I'll show a short Toast using `R.string.something_went_wrong`. I still need to confirm that resource exists. Since the block already touches a view, it probably runs on the UI thread, so `this` works as the context. For `uploadImageToServer`, I change only the URL scheme to https. The query building stays the same. The server at that address still needs a look to confirm it accepts https with a certificate the device trusts, or uploads will start failing.